The slot dispatcher's `k` method calls composables by names that no longer match the helper classes it targets: `ScreenHelpers.OrderContent`, `ShiftHelpers.ShiftsContent`, `PaymentScreens.PaymentContent`/`PaymentSheet`, `AppUtils.AppContent` and `ScreenHelpers.OrderSheet`. The other call sites of these helpers now use different names, so this class is out of step and probably no longer builds. Each of the six kinds should call the composable it is meant to restart, with the same arguments and flag values as today.

Today `k` switches on `$$delegatedProperties` and forwards `$onAction`, `$breadcrumbs`, the composer and a `u0.d_2.a0(...)` flag value to one of six helpers. The flag numbers differ by case: 49 for case 0, 9 for case 3 and the default, and 1 for the rest. Those values are correct as they are. Only the targets are stale. Elsewhere, the card dialog restart in `ShiftActionsWrapper` now calls `AppUtils.cardSheet(vm, callback, composer, flags)`, and `AppUtils.Content` has become `navContentScreen`. This dispatcher still uses the older names, so each case probably points at a method that no longer exists.

I'm renaming each case's target in place and leaving the argument lists and numbers as they are. The cases become `NewEmployeeDialog`, `renderPostControlPanel`, `showInvoiceStatus`, `showPaymentDialog`, `cardSheet` and `DeleteAccountDialog`. I won't restructure the switch or merge cases. The existing comment already warns that each number belongs to its call, so moving code around is riskier than a straight rename. I'm adding a note that kinds 2 and 3 are the restarts of `PaymentScreens`' two composables. The other kinds appear to be built nowhere and only name composables of the same (vm, callback) shape. That way nobody assumes those paths are exercised. I still need to check that each new target really takes (action, breadcrumbs, composer, int) in that order.

A test should pin two things. Kind 2 must reach `showInvoiceStatus` with flag 1, and kind 3 must reach `showPaymentDialog` with flag 9. Beyond that, the class must compile against the helper classes, which already shows that the unused kinds resolve to real methods.